In SwitchModelControl, the local list that collects the PoE, 1G SFP and 10G SFP port numbers has a generic name that hides its purpose. Non-PoE ports are worked out from it. It should be renamed so the code is easier to follow, with no change in behaviour.

Inside the switch-capability branch, the code builds a local list called arrayList. It starts from a copy of poePortNumbers, then gsfpPortNumbers and sfpPlusPortNumbers are added to it. The list is then passed to getMissingPortNumbers along with poePortNumbers.size() and totalPortsCount, and the result fills nonPoePortNumbers. The list only serves as the set of ports to leave out when working out the plain non-PoE ports, but its name says nothing about that. A reader has to trace every addAll to understand it.

I rename it to excludedPorts at the declaration, at both addAll calls and at the getMissingPortNumbers call. I keep it a fresh copy, so poePortNumbers is not changed. I don't pull it into a helper method, because the list is used only here and a rename is enough. Behaviour stays the same. Any existing test of nonPoePortNumbers should still pass as it is.